Coverage instrumentation in the dependency-injection module classes gets its probe arrays from an unclear helper, `org.b.a.a.a.e_2.a`. It should use the JaCoCo offline runtime instead, so that coverage data is recorded and reported by standard tooling. Otherwise, behaviour should stay exactly the same.

Right now, each instrumented class in this package has a `$jacocoData` field. It returns the cached probe array if one exists. If not, it calls `e_2.a` with three things: a class id as a long, the internal class name, and a probe count. In this file that count is 13, covering probe indices 0 to 12. The method stores the result and returns it. The helper's name is unclear, and coverage tooling probably expects the JaCoCo agent runtime entry point, `Offline.getProbes`, which takes the same three arguments.

So I'll swap the import for `org.jacoco.agent.rt.internal.Offline` and change the call to `Offline.getProbes`. I keep the id, class name and probe count exactly as they are, because a wrong size or id would break the match with the stored class data. I won't re-instrument the classes or touch the logic. Other files in the package need the same change. Some of them use the fully qualified name inline instead of an import. I should also check whether anything else still references `e_2`. A test should confirm that the probe array has length 13 and that calling the method twice returns the same cached instance.